Voice commands misbehave as soon as more than one action is stored. A phrase that matches a stored action still brings up a web search or the "no action found" dialog because of the other keys. A phrase that matches nothing opens one dialog per stored key, and the list of alternatives repeats. With no actions stored at all, nothing happens. Picking an alternative from the dialog has the same problems. Each spoken phrase should lead to exactly one outcome: its action, or a single search or dialog when nothing matches, whatever the store holds.

Right now both the result handler and CheckActions loop over every stored key in props. Each pass compares the phrase with the key, either as it is or with one of the suffixes _voicify_app, _voicify_sms, _voicify_call or _voicify_fixemail stripped. The problem is that the else branch sits inside the loop. Every key that doesn't match the phrase runs the fallback on its own pass. That fallback is a web search when the phrase contains the search keyword plus a space and the "search" preference is non-zero. Otherwise it is a dialog: "no action found" in the result handler, or the offer to create the action in CheckActions.

That is why one phrase turns into several reactions. If "ring" is stored among five other keys, the ringer action runs, and five dialogs also stack up. The no-match dialog also adds every alternative to the shared arrayAdapter each time it is built, so the list fills with repeats. The loop also doesn't stop after a match. If two keys match the same phrase, for instance a plain key and a suffixed one, both actions fire. The reverse case is bad too. With an empty store the loop body never runs, so a phrase gets no search and no dialog, and the activity is left sitting there.

The fix I want is to decide "did anything match" across the whole loop, not per key. I'll keep a matched flag in each method. I set it when a key matches, let that key's action run, and then break. After the loop, only when nothing matched, I run the search-or-dialog fallback exactly once. I considered just putting a break in the matching branch. That alone fixes the double action, but it still leaves the fallback firing for the keys visited before the match, and it does nothing for the empty store. Moving the fallback out of the loop handles all three cases. The action branches themselves, and the per-phrase lookups of appPkg, sms and the others, stay exactly as they are.

There are a few edge cases. "First matching key wins" now depends on the order in which props is iterated, which is probably whatever the underlying preference map gives. So a phrase that matches two keys runs only one of them, and which one is not something I control here. That seems better than running both. An empty store now reaches the fallback, which means search works with no actions defined, and an unknown phrase gets the dialog. The dialog's item click still calls CheckActions, and that method now shows a single create dialog.

Both methods need the same restructuring, because CheckActions has the identical pattern. There the fallback hangs off the inner if through a dangling "else if". I'll reindent the moved blocks and keep their bodies unchanged.

The test should store several actions at once and then check a few things. Saying "ring" with the ringer silent should switch it back to normal, finish the activity, and show no dialog at all. Two unmatched alternatives should show exactly one dialog whose list has two entries. Clicking the second entry should add exactly one more dialog, whose message is the create prompt plus "flip a table". With the store cleared and search enabled, "search cats" should launch a web search for "cats". An unknown phrase should now show the "no action found" title. A small helper that speaks phrases without resetting the store will keep the test readable.